Several widget tests repeat the same measure-and-layout boilerplate to size a view to an exact pixel area before asserting positions. The picker test keeps a private helper, and other tests inline the two calls. Tests should share one way of laying a view out at a given size, so the setup reads the same everywhere and is not copied around.

In WidgetSubMoreTest, the dialog-wrapper test measures the MockDialogLayout root with EXACTLY specs of 1000 by 2000 and then calls layout(0, 0, 1000, 2000) by hand. It then checks that the popup's horizontal center sits near 500. WidgetPickerTest has a private View.layOut extension that does exactly those two calls. RecyclerView.row in the shared test helpers also inlines them. So there are three copies of one idiom, and only one of them has a name.

I'll move layOut into the shared helpers file next to hostActivity, idle and row, as a public extension on View. I'll delete the private copy in WidgetPickerTest and import the shared one. Then row and this dialog test can call layOut(1000, 2000). Sharing the picker's existing helper is better than adding a second variant, because its signature already fits every caller. The behaviour does not change: the same exact specs and origin at 0,0. So the existing assertions, such as the popup centering at 500f within 1f, should pass unchanged and need no new test.